When the control center service starts, the unit's own back ends are not brought up. On AllWinner units the built-in radio is not opened, and on Rockchip/MTC units the Bluetooth service is not opened. As a result, radio seeking and Bluetooth features do nothing until something else happens to open them. Both should be ready as soon as the service is running.

Today FCC_Service's startup registers the brightness observer, initialises sensors, creates the CarManager, posts the widget poll and notifies the launcher. Nothing there opens the unit-specific radio or Bluetooth back end. So on an AllWinner unit (screenState 3), awRadio stays null after the service starts. A seek such as AwUtils.fmSearchNext then probably has no radio to go through and never reaches the MCU. I want to open them at the same point where CarManager is created, guarded by screenState. Only the matching unit type pays for it. For AllWinner I create app.events.AwRadio only when awRadio is still null, so a restart doesn't replace a live instance. For Rockchip/MTC (screenState 2) I just touch BtServiceController.getInstance, which is presumably a singleton that is idempotent on repeated service creation.

Tests should stop assigning screenState directly. Instead they should set the isFlyAudioDevice preference and create the service through Robolectric, so the real startup path runs. One test should pin that, with the preference set to "3" and awRadio reset, a seek after service creation writes {0x02, 1} to TWUtil under 0x0201. The volume widget test for unit type 4 should likewise go through a created service and be destroyed afterwards.